The help screen picks its text from the country of the device's default locale, not its language. A Greek speaker whose locale country is Greece (GR) does not get the Greek help text. The help text should follow the user's language instead.

Right now the info screen sets its text with helpTexts.getHelpText(Locale.getDefault().getCountry()). The lookup is keyed by upper-case codes: "EL" returns greekText and "LB" returns germanText. That works for language codes, but it is fed a country. For Greece the country is "GR" while the language is "el", so a Greek user never gets greekText. The existing test hides this by forcing the odd locale de_LB, whose country happens to be a key. The fix is to pass Locale.getDefault().getLanguage().toUpperCase(), because the keys are upper-case and getLanguage returns lower case. I'll update the comment in MainActivity to match. I won't touch getHelpText itself.

In the test, I'll launch under el_GR and expect greekText. This case only passes if the language is used, since "GR" is not a key. I'll rename both tests to say "Language" rather than "Country". The direct-lookup test keeps its existing assertions. Whether "DE" maps to German still needs a look.